Across the app, visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour, so the intent is clear at each call site.

In TagManageFragment, the empty-state logic shows emptyView and hides contentContainer when nextKey is empty and the adapter has no items. It does the opposite when the adapter has items. The adapter's getView shows exactly one of followBtn or unfollowBtn, depending on whether getBrand(position).owned. All of these calls pass literal 0 and 8. The comments next to them ("8 is View.GONE", "8 is GONE, 0 is VISIBLE") exist only to explain the magic numbers. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants changes readability and nothing else. I map each literal one to one and do not touch any condition, including the case where the list is empty but nextKey is set, which still leaves visibility unchanged.

The same swap applies in many other classes. Where a file does not import android.view.View yet, I add the import. I should check this file still compiles, which it probably does since View is used in getView. Some getVisibility() comparisons against 0 and 8 remain elsewhere. Those are reads, not writes, so I leave them for a later pass. No new test is needed beyond confirming that existing behaviour holds and the build succeeds.